Opening an SSH tunnel to a MongoDB host only works from inside the code that builds a live driver connection. Other features need a local port forwarded through a connection's SSH server, using the same server, user, password or key file. Right now they would have to copy that code. When a tunnel fails, the error names the SSH server but not the host and port it was trying to reach, which makes replica-set failures hard to diagnose. Tunnelling should be reusable on its own, and its errors should name the target.

Today `openTunnel` in `Connection` does all the JSch work inline. It creates a `JSch`, adds the key file as an identity when one is set, and opens a `Session` to the entry's SSH host and port. It sets the password if there is one, turns off `StrictHostKeyChecking`, and connects with a 10000 ms timeout. It then adds the session to `tunnels` and forwards a free local port on 127.0.0.1 to the target. `closeTunnels` later calls `disconnect` on every session. If `connect` throws, the session has not been added to `tunnels`, so nothing disconnects it. The error message only says "SSH tunnel to <ssh host> failed" followed by the JSch exception's message, with no mention of the target host and port.

I want this in a small SSH package that is independent of the driver connection. A factory is built from a `ConnectionEntry` and returns a tunnel object that exposes its local host and port and can be closed. Failures surface as a checked exception whose message names both the SSH server and the target host:port. Inside the factory, a session that has been created is disconnected in the catch block before rethrowing, so a failed attempt no longer leaves a session behind. The tunnel implements `Closeable` rather than leaking the JSch `Session` type, which keeps JSch out of `Connection` entirely. Callers then depend only on "a local address that forwards somewhere". The other option was a static helper returning a raw `Session`, but that would keep JSch details in every caller. Work that probably feeds the same use also sits in `ConnectionEntry`: it can export the system's CA certificates to a temporary PEM file for tools that take a CA file. Any further callers still need a look.

In `Connection`, `openTunnel` shrinks to asking the factory for a tunnel, recording it, and returning a `ServerAddress` built from its local host and port. The `SshException` is wrapped in a `ConnectionException` that carries the factory's message unchanged. `closeTunnels` now loops over the tunnels and calls `close`. Because `Closeable.close` declares `IOException`, each call is caught and logged at debug level, so one failing close cannot stop the others from being closed. The list is then cleared as before.

A test should pin down a few things. The address handed to the driver should be the tunnel's local host and port. The error text on failure should contain the target host and port. A session whose connect fails should be disconnected. Closing the connection should close every tunnel it opened, even if one close throws.